The status and message receivers that the preview, track and monitor screens register at runtime take broadcasts from any app, not just ours. They should only hear this app's own broadcasts, and the Robolectric tests should be able to catch it if one is exported again.

Today PreviewActivityBefore registers its status receiver with Context.RECEIVER_EXPORTED on newer API levels. VehicleTrackActivity and MonitorActivityBase pass a bare 2 there, which is the same exported value. Below those levels, all three use the two-argument registerReceiver with no permission, so any app can send them those actions. I am switching the flag to RECEIVER_NOT_EXPORTED and giving the older path GViewerApp.BROADCAST_PERMISSION. I am also naming the constant instead of the magic 2, so its meaning is plain. That permission has to be declared, and the app's own senders probably need to hold or pass it. I still need to check both.

For tests, AppDriver gets a small helper, anyReceiverExported. It walks the shadow application's registered receivers and reports whether any flags value carries RECEIVER_EXPORTED. The preview test asserts it is false after the screen starts. The helper only sees flags, not permissions. So it checks the newer-API branch, and the permission branch on older SDKs would need a separate assertion.